The web view activity's binding class looks up its child views (app bar, web view container, progress bar) through a helper that is local to the project, not through the standard child-view lookup that the AndroidX view binding library ships. I want this binding to use the library's lookup, so that it matches how view bindings normally work. The project should then need no private copy of that lookup for this class. The behaviour must not change.

Right now `WebViewActivityBinding.bind` calls `ViewBindingUtils.findChildViewById` three times: for `R.id.appBarLayout`, `R.id.webViewContainer` and `R.id.webViewProgressBar`. It nests the null checks so that the first missing child stops the search. `i2` tracks the ID being looked up, and the comment says the exception then names that ID's resource. The androidx.viewbinding artifact already provides `ViewBindings.findChildViewById` with the same purpose and signature (root view plus id, returning the view or null). The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is on the classpath and only an import of `ViewBindings` is needed. I'm swapping the calls rather than keeping a wrapper, because a wrapper adds nothing over the library method.

The casts to `FrameLayout` and `LinearProgressIndicator`, the order of lookups, the updates to `i2` and the final `WebViewActivityBinding` constructor call all stay the same. The failure path stays the same too: a missing child still leaves `i2` on the offending ID. I should still check whether other bindings reference `ViewBindingUtils` before anyone thinks about removing it. A test should inflate the layout and confirm that binding succeeds with all three views present. It should also confirm that when a child is absent, the error still names that child's ID.